The buzz card page base class has been reworked. It now takes only the views-holder type parameter and uses a different set of hook names. LoadingHolder still extends it with the old two-argument generic form and overrides the old hook names, so it no longer matches the base contract. The loading placeholder needs to build against the revised base class again and keep behaving exactly as it does today.

LoadingHolder today extends BaseBuzzCardPagedViewItem with an unused Object first type argument. It overrides createViewHolder, findViews, fillViews, onAttachPage and onDetachPage. Besides createViewHolder, which returns a new Views, only findViews does anything: it looks up the loading image into the holder, and the other three hooks are empty. The base class now probably declares a single type parameter and the hooks createHolder, initViews, onRecycle, onAttach and bindData. The sibling holders (SingleImageHolder, PromotionLocalHolder, ThreeBannerHolder, WeatherHolder) are being moved over the same way, so LoadingHolder needs the same treatment.

The fix is a rename of each override to its counterpart, plus dropping the Object type argument. The bodies stay as they are. The lookup moves into initViews, createHolder still returns a new Views, and the other three hooks stay empty. Keeping the @Override annotations matters because they make the compiler confirm that every new name really overrides something in the base. The one oddity is that the old detach hook corresponds to bindData. That naming is unclear and worth a look in the base class. It changes nothing here, since the body is empty. A test should check that the page inflates and that initViews finds the loading view. Since every other hook apart from createHolder is a no-op, that is all there is to pin down.